The share page address is hard-coded in ShareUtils, and the same server address is repeated across the app. Retargeting the app to another server therefore means finding and editing every string literal, and missing one leaves a share link pointing at the old host. The share fallback should use the app's shared server configuration.

Today ShareUtils fills in a missing shareBean.titleUrl and a missing shareBean.url with the same literal share-page URL before handing them to OnekeyShare. That literal repeats the host and port also written into RetrofitClient's BASE_URL and into the agreement link in RegisterActivity. The duplication is the real problem. Changing servers means changing several literals, and a share link can quietly drift away from the API host.

I could move the string into a private constant in this class. That keeps it out of sync with everything else, though. Instead I will point both fallbacks at ApiConst.Url.shareUrl, the shared constant that the new demo banner also reads from, kept in the ApiConst class that RetrofitClient and RegisterActivity also read from. The isEmpty checks stay as they are, so a caller-supplied URL still wins. Callers such as DynamicsDetailActivity need to pass a real URL, not the title, or the fallback never fires. A test should confirm that an empty titleUrl and url both come back equal to ApiConst.Url.shareUrl, and that non-empty values pass through unchanged.